On the activity detail page, the pictures a user has picked for a comment are lost whenever the fragment's view is rebuilt, for example after navigating away and back. The picker drops back to a single add button. Separately, the accumulated upload path string is only cleared when a send fails, so a later send can carry stale image paths. Picked images should survive a view rebuild, and every new send should start from a clean upload path.

Right now the view-building code calls imageViewList.clear() and then adds the "NULL_PIC" add-slot placeholder on every view build. The list is a fragment field, so it outlives the view, but this reset throws away whatever the user already picked each time the view is inflated again. I want the placeholder seeded only when the list is empty. On a first build the result is the same single add button. On a rebuild the chosen pictures stay, and presumably the add slot is still in the list from earlier handling.

aliOssAllUploadImgPath is cleared in two places today, both inside synchronized blocks: in commentsActivityError and in the OSS upload failure callback. Clearing only on failure is backwards. After a successful send, or a path through the flow that skips those branches, the string keeps its old contents, and the next upload appends to it. The one reliable moment is the start of a send, in detailsPagePublishedOperation, before any upload callbacks run. So I clear it there and drop the two failure-path resets. A new upload's callbacks cannot be appending yet at that point, so the plain assignment there probably needs no lock. I should still check that the other synchronized appends in the upload callbacks are untouched.

A test should cover three cases. Pick images, rebuild the view, and confirm they are still shown with the add slot. Send once with images, then send again without any, and confirm no old paths go out. After an upload failure, confirm the retry starts with an empty path string.